The helper classes under the utils package have inconsistent, unclear names. StringUtil is singular while ToastUtils and ClickUtils are plural. LxUtils is a vague grab-bag name. EditTextFormatUtils and SoftHideKeyBoardUtil are clumsy. The task is to give these helpers consistent, descriptive names and update every caller across the app: dialogs, order-cancellation activities and the rest. Behaviour must not change at all. Prices must still show the RMB prefix, and pay passwords must still be checked for emptiness and encrypted before they are sent. The new names make the utilities easier to find and harder to misuse.

AgreeRevocationDialog uses only two of the helpers being renamed. LxUtils.getRMB() prefixes the four price TextViews. In the confirm handler, StringUtil.isNotNull(pay_pwd) gates LxUtils.getPayPwEncrypt(mContext, pay_pwd) before agreeRevocation() runs, and an empty password shows the "请输入支付密码" toast instead. None of that logic is wrong. The problem is naming: StringUtil breaks the plural pattern of ToastUtils, and LxUtils says nothing about what it holds.

I'm renaming the classes outright: LxUtils becomes CommonUtils and StringUtil becomes StringUtils. I'm not adding delegating aliases under the old names, because two names for the same helper would just keep the inconsistency around. The method names getRMB, getPayPwEncrypt and isNotNull stay as they are, so each call site changes only the class qualifier. That keeps the change mechanical and reviewable. In this dialog it means the import lines, the four setText calls and the password branch. The same sweep covers CancleOrderSdActivity, CancleOrderPubActivity, DialogPubOrder and DialogHandleOrder. In those activities EditTextFormatUtils also becomes InputUtils and SoftHideKeyBoardUtil becomes SoftInputAdjuster. Any caller I miss will fail to compile, which is a useful check. Reflection or string-based references wouldn't be caught that way, so I still need to grep for them.

Edge cases stay as they are. Password emptiness still decides whether encryption and the request happen, and the Double sum for total_safe is untouched. A test should pin down two things. In this dialog, an empty password shows the toast and skips agreeRevocation. A non-empty password gets encrypted exactly as before. Beyond that, a full build is the main proof of success.